The camera screens need shared answers to a few questions that they cannot get today. When a user adds an Edimax, SkyBell or Unicorn camera, the app should refuse once the selected location reaches its per-type limit. That limit comes from the location's module flags, keyed by the device type id (for example home.dt.edimax). When no limit is set, adding should always be allowed.

The camera settings screen also has to decide which rows to show, based on three things:
- whether the user has limited access,
- whether the panel has partitions,
- whether the location has a security panel.

Live view should reflect whether the app is in test drive.

DeviceUtils already collects small capability checks such as isCameraSupported, isKeypadSupported and the multi-partition check. It has nothing about how many cameras of a type a location may hold, or which camera settings rows apply. The limits live in the location's module flags, keyed by device type id. So I give LocationModuleFlags a getMaxDeviceCount(deviceTypeId). It returns null when the key is absent, otherwise the int value through DeviceFlags.intValue.

In DeviceUtils, one generic lookup reads AppHelper.getCurrentLocation() and returns null when there is no location or no flags. A private canAddDevice treats null as unlimited and otherwise requires count < max. Thin per-brand wrappers (canAddEdimaxCamera, canAddSkybellCamera, canAddUnicornCamera) keep the type-id strings in one place rather than scattered through the add flows. Reading the flags centrally also keeps callers from reaching into Location themselves. Because the comparison is strict, reaching the limit exactly blocks further adds, and a limit of 0 blocks every add. One case still needs a look: a key that is present but whose value DeviceFlags.intValue cannot read falls back to 0, which would block adding. getFeature is an alias of the same lookup for call sites that use that name.

The settings rows map onto existing predicates:
- isBasicCamera, isSimpleMode, isReducedSettingsMode and shouldHideNightVision all follow isLimitedAccess, so users with limited access see only the basic rows.
- isPartitionSupported and hasPartitions follow isPartitionEnabled.
- isPanelSupported and hasPanelPartitions follow isSecurityPanelAvailable, and isAutoPrivacyHidden is its negation, since auto privacy tracks the panel's arming.
- isLiveViewEnabled returns isTestDrive(); the comment notes that test-drive cameras have no partner access token and play the demo video.

Several of these are aliases, so call sites using different names get identical answers. Callers in the camera add and settings flows probably need to be checked so each uses the intended helper.

Tests should cover a location with no module flags, where every add is allowed. A location setting home.dt.skybell to 2 should allow count 1 and refuse count 2. A flag for another type must not affect Edimax. A null current location must not throw. Toggling the security panel should flip isPanelSupported and isAutoPrivacyHidden in opposite directions. The limited-access and partition aliases should track their underlying predicates.